formatDuration claims to take seconds, but its output treats the value as minutes. 3725 comes out as "62小时5分", and its own comment admits the labels don't match the variables. Its signature and body should honestly describe a minute count rendered as hours and minutes, so callers aren't misled.

Right now formatDuration(long seconds) divides by 60 into a local named minutes, keeps the remainder as leftSecond, and then prints those as "小时" and "分". The arithmetic is really hours-and-minutes from a minute count, but the names say seconds. A comment has to explain away the mismatch. The other reading would be to treat the input as true seconds and divide by 3600, which would silently change the output for every existing caller. So I'm keeping the math and fixing the names: the parameter becomes minutes, with locals hours and leftMinutes. The comment then just states the intent.

Behaviour stays identical. Below 60 the result is only leftMinutes plus "分", so 0 gives "0分". At 60 and above it includes the hours, so 60 gives "1小时0分". Callers still need a look, since any that pass real seconds are probably producing wrong text already. A test should pin down 3725 to "62小时5分", 45 to "45分", and 60 to "1小时0分".